The level number in the top bar gets cut off at the right edge of the screen. It is drawn centered only 5 pixels from the edge, so half of it spills past the screen, and more so when it has two digits. The level should show whole inside the top bar, near the right edge, on any screen width.

Right now the level goes to drawText at x = getScreenWidth()-5. The comment says paintLevel is centered, so that x is the center of the text, not its right edge. Roughly half the glyphs land off screen. The time and score use the same baseline, gethTopBar() minus a third of it, and the score is already placed at a fraction of the width (0.171875f, 123 on 720). I want the level placed the same way, as a position scaled to the screen. I'll read it from the dimensions object through a getPosLevel() getter that gives 688 on a 720 wide screen. I still need to add that getter with a proportional value. I won't switch paintLevel to right alignment, because that would change how the time and score are drawn.

The fix depends on wider numbers still fitting to the right of 688, so that needs checking for two-digit levels. The test draws one frame at level 2 and finds the rightmost red pixel in the right quarter of the top bar. It asserts that pixel exists and sits before width - 5.